The callback interface that ListenerRegistry uses to report network connection lost and regained is named ProgressDialogCallbacks, but it has nothing to do with progress dialogs. The misleading name confuses readers. Rename it to something that describes connectivity, without changing behaviour, across every implementing screen.

The interface declares only onConnected() and onDisconnected(), and its own doc comment says ListenerRegistry calls these when the connection comes back or is lost. Its name suggests a link to progress dialogs, which it doesn't have. That is misleading in activities like ProgressBarActivity, which also use ProgressDialogFragment. I'm renaming the type to ConnectivityCallbacks in the same package and keeping both method signatures, so implementors need only a new import and a new implements clause. I'm not splitting it or adding methods.

The rename touches every implementor: AddContributorsFragmentActivity, SettingsFragmentActivity, CommentsFragment, DetailViewBaseActivity, ActivitiesListing, BrowseMediacontentFragmentActivity, and the rest. ListenerRegistry and any code that casts to or stores the interface probably need updating too. I still need to search for those, including any reflective or string references. No behaviour changes, so a clean compile is the main check. A quick run of connect and disconnect would confirm that callbacks still arrive.